The detail screens, SoDetails among them, cast the results of findViewById to ImageButton, ListView or TextView even when the code only calls setOnClickListener or setVisibility on the view. These casts are redundant. They add lint noise, keep imports that would otherwise go unused, and tie the code to widget types it does not need. The wanted cleanup removes the unneeded casts and imports and leaves behaviour unchanged.

In SoDetails, setListener casts the refresh button found by R.id.commontopbar_btn_refresh to ImageButton just to attach a click listener. The list-display block casts aro_details_list to ListView and so_details_dataset to TextView just to toggle VISIBLE or GONE. Both setOnClickListener and setVisibility are declared on View, and findViewById already returns a View, so these casts add nothing. They also make the ImageButton import exist only to support the cast. RoDetails, ARODetails, PhaseList and several other screens have the same pattern, so I'm making the same change across them.

I keep the cast wherever a subclass method is actually called. The ListView cast stays for setAdapter, so the ListView import stays. The TextView import probably still serves other code in the file, so I'm leaving it for now and will check before removing it. ImageButton is no longer referenced and its import goes. Dropping a cast can only remove a possible ClassCastException, so the visible behaviour does not change. A test should confirm that the refresh click still re-requests data and that the list and the empty-dataset text still swap visibility correctly, both when aro_list has entries and when it is null or empty.